When the app's theme data has no theme colour set, opening the video player screen crashes while it styles the loading progress bar. The screen should open normally and fall back to the app's default theme colour for the progress bar tint.

In VideoViewActivity, the progress bar is tinted in one of two ways. One branch uses the grey one_key_grey colour. The else branch calls Color.parseColor on themeData.themeColor with no check. If themeColor is null or an empty string, parseColor throws, and the activity fails before the AVOptions player setup even runs. Theme data that has not been loaded or configured is probably the common source of an empty value, so this is more than a rare edge case.

The simplest fix is to check the value with the project's existing StringUtils.isEmpty and fall back to the theme_color resource, which keeps the tint consistent with the app default. That check covers null and empty. A non-empty but malformed string would still make parseColor throw; I am leaving that as it is for now. A test should open the screen with an empty or null themeColor and confirm it does not crash and the tint is theme_color. It should also confirm that a valid hex string is still applied unchanged.